When the app opens without SMS permission, it asks for it, but granting it leaves the message list empty until the screen is reopened. Also, sending a message without permission shows the "No cuenta con los permisos" toast and asks for permission, yet still tries to send. Granting should fill the list immediately, and a send without permission should stop.

Right now `MainActivity` has no `onRequestPermissionsResult`, so nothing reacts when the user answers the permission dialog. The list only gets filled by `fillSms()` along the normal startup path, which already ran before permission existed. In `EnviarMensaje`, the no-permission branch shows the toast and calls `ActivityCompat.requestPermissions` with request code 255. It then falls through to `SmsManager.getDefault()` and the send, which cannot succeed. The fix there is to return right after requesting.

For the callback, I call `fillSms()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A cancelled dialog can deliver an empty array. I don't branch on `requestCode` because both requests seem to use 255. That means granting SEND_SMS would also refresh the list, which is probably harmless. The test should cover a start with no permission: it checks the toast and the requested READ_SMS permission. It then grants READ_SMS, delivers the result for code 255, and expects the list to show three rows.